The method that gathers the ticked coverages on the single-plan selection screen is hard to read. Its local variable names, a numbered "list 1" for the result and a numbered "list 2" for each non-deductible rider, say nothing about what they hold. Next to the reused per-coverage variable, readers easily confuse which object goes where. I want clearer, descriptive local names in that method, so the pairing of each rider with its main coverage is obvious. Behaviour must stay exactly the same: same entries, same order, same empty-selection dialog, same result returned.

Today `collectCoverages` builds an `ArrayList<CoverageList>` named `coverageList1`. For each ticked main coverage it reuses a single `CoverageList coverageList` variable. When the matching "mianpei" box is ticked, it creates a `coverageList2` for the non-deductible rider and appends it before the main entry. So the rider comes first, as the method's doc comment says. Glass, appointed factory and third-party-unfindable have no rider and are appended alone. At the end the method checks `cb_business.isChecked() && coverageList1.size() <= 0` to show the "请选择至少一个投保" dialog. Otherwise it stores the list on `item` via `setCoverageList` and returns it through `setResult(600, intent)`.

The trouble is only naming. Four names share the stem "coverageList": the element type `CoverageList`, the reused `coverageList`, and the two numbered ones. In a method this long, `coverageList1.add(coverageList2)` against `coverageList1.add(coverageList)` is easy to misread, and a reviewer has to stop to check that the rider lands in the list and not on the main entry. I'll rename the accumulator to `coverages` and each rider to `nonDeductible`. The first is the collection being returned; the second states what the object is.

The repeated rider block, identical apart from the English coverage name, invites pulling into a helper that takes the name and the checkbox. I'm holding back on that here. The goal is a change a reviewer can confirm as behaviour-neutral at a glance. A helper would also have to keep the "rider before main" order and the `setIsInsure(cb_business.isChecked())` call exactly as they are now, which is better done as its own step. I'm also leaving `coverageList` alone. It is reused across every branch, and renaming it would touch nearly every line of the method without making things much clearer. That can come later with the extraction.

For edge cases there is nothing new, since only local names change. The order of appends stays the same in every branch. The empty check keeps its `<= 0` form and its condition on `cb_business`. With only compulsory ticked and commercial off, an empty list still goes through, as the existing comment describes. The glass option mapping, where only the exact text "国产玻璃" gives "1", is untouched. I need to make sure every occurrence of `coverageList1` is renamed, including the size check and the final `setCoverageList` call, or the build breaks. The compiler will catch any missed spot, since the old name will no longer be declared.

Nothing outside the method should need to change. Both names are locals, and the `Intent` extra key "TOI" and result code 600 stay as they are. I'll still search the class for any stray reference, in case a comment or log mentions the old name.

A test should pin down the current behaviour so any later refactor can be checked against it. For a given set of ticked boxes, the list passed to `setCoverageList` should contain the expected English names in rider-then-main order: for example `LossVehicleNonDeductible` directly before the vehicle-loss entry when both are ticked. Every entry's `isInsure` should match the commercial checkbox. With commercial ticked and nothing selected, the dialog should show and no result should be set. With commercial off and nothing selected, an empty list should be returned.